The field names on the dose and reminder models are misleading. A medication row's checkbox state is called `taken`, but it only means the row is currently selected for logging. `Reminder.time` actually holds the database row id, and `Reminder.interval` holds the epoch-millisecond moment a dose was taken. Comments across the code have to explain these mismatches, which makes the code easy to misuse. The names should say what the values are, with no change in behaviour.

In the main activity, the row-building code sets each checkbox from `doseRecord.taken`. Saving the rows writes the checkbox state back into `taken`. The "last taken" info line reads `lastTakenList.get(0).interval` as a timestamp, and logging a dose stores `System.currentTimeMillis()` into `reminder.interval`. None of these values mean what their names say. `taken` is a selection flag, and the database already stores it in a column called "selected". `interval` is the taken date, which `getTakenHistory` fills from `datetaken`. `time` is the `_id` that `deleteTaken` matches on. I am renaming the fields to `selected`, `dateTaken` and `id` instead of adding more comments, because the comments are exactly the symptom.

Since these are public fields on `DoseRecord` and `Reminder`, every reader and writer has to move together, or the build breaks. That covers the widget provider, the taken-meds adapter, the history export, `MedsDatabase`, and the database tests. In this activity the logic stays the same: only the field accesses and the comment naming the timestamp change. One check needs care: the widget and adapter test `time > 0` to mean "a dose exists", and that must become `id > 0`, not `dateTaken > 0`, so the meaning is preserved. `Reminder` is Serializable, so renaming its fields changes its serialized form. I should look for anything that persists serialized reminders. The existing tests should keep pinning down three things: an empty history gives `id` 0, the newest entry's `dateTaken` is close to now, and `selected` round-trips through `getMeds`.